The SQData pipeline process command shows "start" in lowercase as the sample value for the action type, while every allowed value is upper case. The sample only works because parsing upper-cases the input. Action types should be matched case-sensitively, and the sample should be a value that matches the allowed set exactly, so the documentation does not suggest that lowercase input is accepted.

Right now the spec registers DATAFLOW_ACTION_TYPE with the set COMMIT, DEPLOY, SCRIPT_VALIDATE, DELETE, START, STOP and LOGS, and gives "start" as the sample. The comment says the sample still works because parse upper-cases the value before matching. So the sample depends on a normalisation step. Once matching is case-sensitive, that sample would be rejected by its own allowed set. The fix is to make the sample "START" and rewrite the comment to say the values are upper case and matched case-sensitively. The other option, keeping the lowercase sample and relying on the upper-casing, is the coupling I want to get rid of.

The upper-casing itself lives in the parsing code elsewhere, and that probably changes along with this. I still need to check it. I also need to check any docs or generated help that print the sample. The description string lists the actions but leaves out LOGS. I'll leave it as it is here. A test should confirm that "START" is accepted, "start" is rejected, and the sample value is a member of the allowed set.